Decoding a base64 parameter from the hub, its peers or the viewer reincarnates whatever serialized class the stream names. Any serializable class on the classpath gets instantiated, not just the message types these parties actually exchange. Decoding should accept only the project's own classes and the few JDK value types the messages carry. Anything else should be refused before an object of it is created.

Today the decode method base64-decodes the string into a temp file, opens an ObjectInputStream on it and calls readObject with no restriction. Whatever class the bytes name is resolved and built. The messages only need com.drarirex.pt types plus strings, integers and booleans, ArrayList, HashMap, HashSet and map entries, and dates and calendars. Calendars drag in TimeZone, SimpleTimeZone and sun.util.calendar.ZoneInfo, so those belong on the list too. Object and Number are there for the superclass descriptors. The list ends with "!*" so that everything else is rejected.

I set an ObjectInputFilter on this one stream instead of a JVM-wide serial filter. That keeps the rule next to the only place that reads messages and needs no launch configuration. A filter built with Config.createFilter also reads better than overriding resolveClass in a subclass. A rejected class surfaces as an InvalidClassException, which is an IOException, so callers probably report it through their existing IOException path.

The test posts java.util.Locale.ENGLISH as OBJECTNAME for a GETOBJECT operation. It expects "Internal Exception: - IOException while decoding object name", which pins both the refusal and the error the peer sees. The existing registration test should still pass, which shows legitimate traffic is unaffected.